The driver rules that consume the shared pool/server resolution results must downcast `value()` at every call site: to the pool settings, the server idle limit, the server settings or the fit. These casts are correct only because each rule first checks `unresolved()`. The compiler does not enforce this, and comments have to explain why each cast is valid. The resolution result should carry the type of what it resolved, so callers read the value directly with no casts. Rule behaviour must stay exactly the same.

Today `PoolServerCompatibility.Result` is raw. `pool`, `idleLimit`, `fit` and `ServerSettings.read` all hand back the same type, and `value()` is effectively an Object. In `PoolIdleLimitRule` this means a cast to `PoolSettings` inside `unresolved` before calling `agroal`, and a cast to `IdleLimit` in `assess` before reading `millis()`. The comments in both methods say outright that the cast in `assess` depends on `unresolved()` returning null. The neighbouring rules have the same pattern: `PoolAcquisitionTimeoutRule` casts to `PoolSettings`, `AbstractServerSettingRule` to `ServerSettings`, and `PoolExceedsServerConnectionsRule` casts to `Fit` twice.

I'm making `Result` generic and giving each producer a precise type parameter. That way the compiler knows what `value()` holds and every cast disappears. The alternative is a separate result class per kind of value, or pattern-matching `instanceof` at each call site. Both multiply code or keep a runtime check where none is needed. A single type parameter is the smallest change that removes the casts everywhere.

The ordering invariant itself does not go away. `value()` is still meaningful only when `unresolved()` is null, and `assess` still relies on `unresolved` having confirmed that the idle limit resolved. So I'm keeping the comments but rewording them to talk about the unchecked reads instead of casts. The declarations in `PoolServerCompatibility` and `ServerSettings` need the same parameterisation, and I should probably check any other callers of `Result` for remaining raw uses. Tests should confirm that outcomes are unchanged: Agroal still skips, unresolved results still pass through, and idle-limit exposure is assessed as before. The main guard is that the code compiles with no casts and no raw-type warnings.